The refund tests only cover returns that are still pending. Nothing checks what a customer sees once a return has finished, or once the shop has agreed to one. A finished return should appear in the refund list with its completed status, even when its product has been taken off sale. Opening it should show the reason and no actions, and from there the customer should be able to reach the return shipment details and the matching refund record. An agreed return should not offer cancellation, while a freshly submitted one still should.

Today the return-detail test opens goods id 4101 through openReturn, waits for its remark "包装破损，想退一盒", taps the cancel view and confirms. It then polls GetReturnGoodsInfoByGoodsId for 4101 until returnGoodsStatus is 3. That only works while 4101 is a pending return. Once the fixture data also covers an agreed return and a finished one, 4101 should no longer be cancellable, so this test has to change. The order count that other tests expect goes from 6 to 7, which probably means the backing data has gained an order for the finished return.

I am splitting the cancellation test in two. First I assert that on 4101 the view activity_refund_goods_detail_cancel_tv is not shown. Then I make a new return through SubmitApplyReturnGoods for order 3003, with item 30031 and remark "买大了". I read goodsId back from the response, open that return, cancel it, and poll for status 3 on that id. I could instead point the test at some other fixture id that happens to be pending. But making the pending return inside the test means it does not depend on the fixture's status, and the same call is what a customer would trigger. The name should state both halves: a pending return can be cancelled and an agreed one cannot.

openReturn now takes a goods id and the remark to wait for. I keep the old no-argument form as a wrapper that passes 4101 and its remark, because other tests probably still call it and expect that record.

The new test starts at RefundListActivity. It waits for the product "羊毛针织开衫（已下架）" and checks that "退货已完成" is also on screen. The text view I find is nested inside the row, so I walk up its parents until I reach a view whose tag is an OrderModel, and tap that. This should hit the row's real click target, not rely on the text view passing the click up. If the loop ever reaches the top without finding such a tag it will fail with a cast or null error, and that is a fair way to fail if the list binding changes.

On the detail screen I wait for the remark "穿着偏小，想退掉". I assert that neither "取消申请" nor "填写物流信息" appears, because a finished return should offer no actions. From the detail I tap activity_refund_goods_detail_back_info_tv and check the next activity for "快递单号：SF2233445566", "退货快递：顺丰速运" and the address "浙江省杭州市西湖区文三路100号". Then I tap activity_refund_goods_detail_refund_record_tv on the detail again and wait for "退款已完成" in the refund activity. Both launches come from nextStarted(detail), so each tap has to open its own screen from the same detail.

The test should pin down four things: a product that is off sale still appears and can be opened, a finished return shows no action buttons, the shipment details match the return, and the refund record opens from the return. Coupon naming changes in other tests follow from the shared data being edited and don't concern this file.